When a trace file cannot be read or contains a malformed line, the trace loader only prints a message such as "Problem in line x1, 1" to standard output and returns normally. The caller gets a trace with no root and has no reliable way to tell the load failed. The input stream is also left open on that path. The level-file converter behaves the same way and prints stack traces instead, including for a missing input file. Loading failures should reach the caller as exceptions, keep the existing message text, and always release the input.

Today `MethodInvocationTraceLoader.open()` catches everything. On an `IOException` it prints "Problem opening the CTF file". On a parse problem (index, null pointer, number format or any other exception) it prints "Problem in line " followed by the current line, and then returns as if nothing happened. `traceReader.close()` only runs partway through the try block, after the sections are read, so any failure before that point leaves the reader open. `MethodInvocationTrace.open()` already declares `IOException`, and its doc says an unreadable file leaves the trace without a root. `TestPartialTree` goes further: it wraps `m.open()` in an empty catch and then prints a load time for a failed load. `TraceConverter` has the same problem twice. Its constructor catches `FileNotFoundException` and prints a stack trace, which leaves `traceReader` null. Its `open()` catches `Exception`, prints the trace and never closes the reader.

I want both loaders to throw `IOException` and keep the exact message text, with the original exception as the cause, so callers and tests can still match on "Problem in line …". Closing moves into a `finally`. In the loader that close needs a null guard, because `openTrace()` itself may be what failed. The converter's constructor should simply let `FileNotFoundException` propagate; I don't want it to defer the failure to `open()`. In the converter I catch only `RuntimeException` and wrap it using `lastLineRead`. Real read errors are already `IOException`s and can pass through untouched. That covers the case described in the comment where a line at the root's level empties the stack: the resulting exception now ends the conversion with an `IOException`. The doc comments on both `open()` methods and on `MethodInvocationTrace.open()` need updating to match.

The callers then have to declare `throws IOException`: both `main` methods, and `TestPartialTree.loadMethodInvocationTrace` and `test1`, with the swallowing catch removed. `test1` reads a fixed path, `h:\trace3.ctf`. Where that file is missing it should now stop with an `IOException`, and a test can assert exactly that.

For the trace loading tests, the old check that captured stdout and asserted a null root becomes a check that loading the same bad text throws with message "Problem in line x1, 1". It should also assert that the stream was closed, using an input stream whose `close()` records the call. For the converter, a temp file whose third line lacks a level should make `open()` fail with "Problem in line x io.c read". After the file is deleted, constructing a converter should throw `FileNotFoundException`. I'll also pin down that `SoftwareSystem.getModelElement` finds a method by its qualified signature and a class by its name even when two classes have a method with the same name, since the loader's label lookup probably depends on that.